The playback history code types its Realm query results as an opaque `d1` (imported from `app.realm`), and the ForYou binding uses `g.b.d1` and `g.b.u0`. Readers cannot tell what these collections are. Every holder, view and binding should use the real, readable Realm result and list types.

Today `TrackPlaybackHistoryViewModel` keeps `trackPlaybackHistories` as an `ObservableField<d1<TrackPlaybackHistory>>`, with `d1` imported from `app.realm`. The same `d1` type runs through `TrackPlaybackHistoryCountProvider` and its impl, the quara-tia add view model, and the port history views. The ForYou binding also uses `g.b.d1` and `g.b.u0`. These values are live query results (the provider's getter returns the store's `all`), so I will type them as `io.realm.RealmResults`. The `u0` collections in the binding are list fields, so they become `io.realm.RealmList`.

This is a type-only rename. The getter bodies and the values passed between classes stay the same. Changing only this view model would break callers that assign from the provider or pass the field to `setHistories`, so all consumers have to move together. That includes the generated binding's locals, its `onChange*` signatures, and probably the controllers the views forward to, which still need a check. I would not add a typealias, because that would keep the unclear name in use. A compile across the modules is the real test. Beyond that, a check that the history screen still binds and updates its list would pin the behaviour down.